When swiping through the photo preview dialog, recycled pages can briefly show the previous picture. Loads started for a page's earlier image keep running after the page is rebound. The preview should show only the current item's picture, and a recycled page must never draw a bitmap Glide has already reused.

Right now each bind in GameDialogPhotoPreviewAdapter posts a 100 ms delayed Glide load into photoView. It does not cancel the request this holder started for its earlier item. It also leaves the old drawable in place. So a recycled holder can keep showing the previous image, and a stale request can finish late and overwrite the new one. I could clear with Glide.with(context).clear(photoView). But the request is built with a ScaleRequestListener and goes into the binding, and I'm not sure which target it ends up tied to. So I keep the Target that into(...) returns on root.tag and clear exactly that one before starting the next load.

Clearing a request releases its bitmap for reuse. Because of that, the view has to drop the drawable first by calling setImageDrawable(null) before the delayed load runs. That way it never draws a recycled bitmap. When root.tag is null or holds something other than a Target, the safe cast gives null and the clear does nothing. I still need to check that the chained call really ends in into(...) returning a Target, and that root.tag is not used for anything else. A test should rebind a holder to a new item fast and confirm that only the new image shows and that the old request is cleared.